The click listener that opens a coach's detail screen, and several adapters alongside it, do their null checks through a class imported as `k1.w.c.i` (or `k1.w.c.Intrinsics`), with one-letter methods like `a` and `b`. Nobody can tell what each call checks or what it throws. These checks should use the standard Kotlin runtime intrinsics under their real names, with the same failure behaviour, so the code is readable and builds against the normal library.

Today `ItemClickListener.onClick` reads `itemHolder.item`, calls `i.b("item")` and then `throw null` when the item is unset, and calls `i.a(itemView, "itemView")` and `i.a(layout, "itemView.coach_picture_holder")` after the lookups. On the final else branch it calls `i.a("item")` with one argument. The single letters hide three different meanings. `b(name)` reports an unset late-initialised property. The two-argument `a` asserts a value is non-null. The one-argument `a` reports a null parameter. The sibling adapters also use a bare `b()`, which is a plain NPE throw. I map each of these by its arity and context to `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter(null, name)` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`. A blanket rename of `a` would mix up the one- and two-argument forms.

I keep every `throw null` after the throwing calls. They keep the compiler's flow analysis honest, and the control flow stays as it is. The same mapping has to go into `ServiceAdapter`, `UserSearchAdapter`, `GroupCardDelegateAdapter` and the other callers. After that, the old `k1.w.c` class should probably have no users left, though I still need to check. A test should pin down a few failures: a holder clicked with no item, and a presenter with a null view. Each should still throw, the exception should carry the property name, and the type is probably `UninitializedPropertyAccessException`.